Submitting a proof a second time from a new screen can crash or show nothing, because the wait dialog still belongs to the first screen that opened it, which may already be closed. A failed upload whose error has no message also breaks the error logging instead of reporting the failure to the caller. In addition, the final proof upload sends only the first group's closing figures (weight, feed amount, feed price, diarrhoea count, dates) even when the comparison group has been filled in. Every submit should work from whatever screen starts it, and both groups' data should reach the server.

Both submit paths keep a single `dialog` and build a `WaitProgressDialog` only when that field is null. The first context passed in therefore owns the dialog for good. Once that activity finishes, a later submit from another screen calls `show()` on a window tied to a dead activity, which probably fails outright. I could check whether the old context is finishing and rebuild only then, but a fresh dialog on each call is simpler. Submits are not frequent, and the dialog always belongs to the screen the user is actually on. I apply this to both the initial and the final submit, since they share the same pattern.

In both `onFailure` callbacks, `Log.e("response", t.getMessage())` passes the throwable's message directly. Many network exceptions have a null message, and Android's logger rejects a null message. The log call can then throw before `listener.onFail()` runs, so the screen never learns the upload failed. Prefixing an empty string turns null into the text "null" and lets the listener always be reached. I keep the current tag rather than reshaping the logging.

For the final upload, the multipart body takes total weight, feed amount, feed price and lax count only from `getEndOneBean()`, and `finalDates` from `time`. A proof with a comparison group has its own `getEndTwoBean()` figures, and today they are silently dropped. I add them only when `getEndTwoBean()` is non-null, so single-group proofs send exactly what they did before. The second set reuses the same part names after the first. How the server reads repeated parts still needs a look. Elsewhere, the client-two date picker and photo clearing are being fixed, and the fourth fragment now tolerates a missing comparison group. A test should submit twice from different activities and check that no failure occurs. It should also fail a call with a message-less throwable and confirm `onFail` fires, and capture a two-group final upload to check both groups' values are present.